EventBus events are sent with bare integer codes such as 1283, 1282 and 258, scattered across activities and utilities. This makes it hard to tell what an event means or which subscriber it reaches. It also makes it easy to reuse a number by mistake. Senders should refer to each event by a meaningful name, with the numbers kept in one place.

In this activity, a successful model result hides the loading state and shows the message. It then posts an Event with code 1283 and payload 0 before finishing. Nothing at the call site says that 1283 means "pictures re-sorted". Sibling screens do the same thing with 1281, 1282 and 1284. Elsewhere the same pattern appears with 153, 258, 261, 12289 and 30000. These values are easy to confuse or duplicate. I want one shared EventCode holder in the event package and have every sender use its named constant, here PICS_SORT_PIC.

The constant must keep exactly the value 1283, or subscribers stop matching. The payload (0) and the finish() call stay as they are. Subscribers that switch on these literals probably need the same treatment, which still needs a look. A test should assert that each EventCode constant equals its old literal. A second test should check that a successful sort still posts an event that its subscriber receives.